Editing a saved category and saving it without renaming it fails validation with the "same category" error, because the category clashes with itself. Re-validating an unchanged or lightly edited saved category should pass, while a real duplicate name on the same side must still be rejected.

Category validation first rejects a blank name. It then calls findByName(this.name, isExpense()) and returns validation_same_category whenever that finds any category. When the category being validated is already stored, the lookup finds the stored row for this same category. So any edit that keeps the name fails, and the comment above the check even says so. The fix is to count a match only when it is a different record, which means comparing the found category's id with this.id.

I use Objects.equals so that a null id on an unsaved category, or a boxed id, compares without a null error. For a new category with no id, any match still counts as a duplicate. One thing I should confirm is that findByName returns only one row, since it probably returns the first match. A test should cover three cases: an unchanged saved category validates cleanly, a new category reusing an existing name on the same side is rejected, and a saved category renamed to another category's name is rejected.